Toast calls across the app's click listeners pass a bare 0 as the duration. It works, but nobody reading it can tell what it means. The durations should be written in a readable, self-describing way, and the shown toasts should behave exactly as they do today.

In ImageActionListener, the share-as-image branch shows two toasts. One says "couldn't save image" when uri is still null after a caught IOException. The other says "Share as Image" after the chooser starts. Both pass the integer literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I stay with the existing LENGTH_SHORT semantics rather than switching to LENGTH_LONG or pulling the messages into resources, because either would change behaviour or scope.

The same literal shows up in DialogActionListener, WhatsAppShareListener and ScreenshotShareListener, so I fix them together. While I'm there I also drop redundant casts nearby: the CharSequence cast on the toast text, the findViewById casts, and the RequestBuilder casts in the adapters along with their now-unused imports. Any test only needs to confirm that these toasts still appear with their current text and short duration.